The presenters and views across the app use inconsistent lifecycle and view-callback names. Some screens call attachView, others setView. Teardown is onDestroy in some places and detachView in others. Views expose showLoading, hideLoading and showError in some places and showProgress, hideProgress and showErrorMessage in others. The presenter and view contracts should follow one naming convention so every screen, this fragment included, reads and behaves the same way.

This fragment attaches itself with presenter.attachView(this) before hideProgress and tears down with presenter.onDestroy() before super.onDestroy(). The presenter contract is moving to setView and destroy as the shared names, so this fragment's calls need to follow. The call order stays as it is, because hideProgress may trigger loadFriends, which calls getView() right away. The component builder's module field is being unified to a plain `module` across the find-friends components, the Facebook one included, so the null check and default FindFriendsInContactsModule assignment have to use that name. The contact model probably no longer exposes a public email field, so the invite click path reads contact.getEmail(). The TextUtils.isEmpty check on the result stays in place.

I am renaming call sites rather than adding aliases on the presenter. Aliases would keep the inconsistency alive. The same rename has to happen in the other activities and fragments: TreatReorderingActivity, BaseFollowActivity, BaseFeedFragment and the Facebook fragment. It also covers the view callbacks, for example showError becoming showErrorMessage and showErrorWithAction becoming showRetriableMessage. Any remaining implementors still need a look. Tests should pin down three things. The view is set before hideProgress can trigger a load. destroy is called exactly once, before the fragment's own teardown. An invite for a contact with an empty email still takes the same path as before.